CrashlyticsLogger calls Retrofit, OkHttp and Crashlytics through short, unclear accessor names (a(), b(), i(), Crashlytics.a). These don't say what they read, and the URL label Javadoc points to "b()". I want the logger to use the libraries' real API names so it is readable and compiles against them.

Right now buildUrlLabel takes the path segments with e.getResponse().a().a().a().i() and takes its two-letter prefix from e.getResponse().a().a().b().substring(0, 2). logMessage sends the text to Crashlytics.a(message) and then to Timber.w. The chain of a() calls stands for response → raw OkHttp response → request → url → pathSegments. The b() on the request is its method. So I'll write them as raw().request().url().pathSegments() and raw().request().method(), and use Crashlytics.log(message). The Javadoc gets the same fix: the first two characters come from the request method, not from "b()".

Behavior should stay the same. The empty-URL early return, the loop that starts at index 1, and the skipping of short and numeric segments all stay as they are. One thing to keep in mind is that substring(0, 2) assumes the method has at least two characters. Every HTTP method does, so I leave that alone. Other files in the project are moving to real names too, so I should look for any other callers of the short names. A test can build an HttpException whose request is GET on /x/accounts/card-list/123 and check that the label starts with the first two characters of "GET" (the logger lowercases it) and keeps "ac" and "ca-li".